The pay flow passes the H5 payment URL to BGPayActivity under a hard-coded intent extra key string. If the key is spelled differently where the activity reads it, the payment page silently fails to load. Sender and receiver should rely on one shared definition of the key.

Right now the Pay class builds the H5 pay URL from the "bg.host.h5pay" system property plus the request JSON from prePayPresenter. It then starts BGPayActivity with that URL under the literal extra key "webviewurl". BGPayActivity presumably reads the same key with its own literal. A typo on either side would give a null URL and a blank web view, and nothing would flag it at compile time. The codebase already has a ConstantValue utility class, so I'll refer to a WEBVIEWURL constant there rather than creating a separate holder or a static key on BGPayActivity.

The constant's value has to stay exactly "webviewurl" so any reader still using the literal keeps working. I also need to point BGPayActivity, and any other places that put or get this extra, at the same constant. A test should check that the intent started by Pay carries the URL under the key that BGPayActivity reads.